On the register and get-back-password screens, the view that sends the SMS code (tv_sms_register, tv_sms_getback) is bound to fields named mTvForgetRegister and mTvForgetGetback. The names suggest a "forgot password" link, so anyone reading the countdown timer code is misled. The field names should match the send-code link they actually hold, without any change to behaviour.

Right now RegisterActivity binds R.id.tv_sms_register to mTvForgetRegister, and the view binding even needs a comment to explain that the field is really the send-code link the timer updates. In GetbackActivity, R.id.tv_sms_getback is bound to mTvForgetGetback. Its binding keeps the click view in a member called forgetView. In both activities the SmsCountDownTimer's onTick and onFinish use these fields to disable the link, show "重新发送(n)" and switch the text colour. The names are simply wrong. I'll rename them to mTvSmsRegister and mTvSmsGetback so they follow the view ids. That is better than keeping the old names and explaining them in comments. The explanatory comment in the register binding can then go.

The rename has to be done consistently in both places: the @BindView fields and every use in the timers, and the _ViewBinding classes. In the bindings that means the field assignments, the description strings passed to findRequiredView and castView, and the nulling in unbind. In the get-back binding I'll also rename forgetView to smsView, including where unbind clears its listener. While I'm in GetbackActivity, the checkbox callback parameter isShow becomes isChecked, since its meaning comes from the checkbox state. Nothing changes at runtime, so a check should confirm that the project compiles, that binding still finds both views, and that the countdown still disables and re-enables the link.